Several task helpers carry unclear names with a stray "2" suffix, such as `updateEmail2` in EmailUpdateTask. The method names should plainly say what each helper does, matching the model calls they wrap, so the task classes read clearly and are easier to maintain.

In EmailUpdateTask, `doTask` casts its params to `Void[]` and hands them to `updateEmail2`. That method just calls `UserModel.model().updateEmail` with the email, account and token. The "2" suffix means nothing, and it is unclear why it is there. The same pattern runs through sibling tasks: `updateNickname2`, `updateGender2`, `triggerMerchantIn2`, and a loader helper misleadingly called `hasCachedData` that actually loads the discount intro. I am renaming each to a name that matches what it does, so `updateEmail` in this class. Behaviour stays the same, including the cast, which still throws ClassCastException for non-Void arrays.

The helpers are protected or public, so subclasses or tests may override or call the old names. I still need to search the project for every reference before renaming. Java will compile a subclass that keeps an old name, but its override would silently stop taking effect. A test should pin down that `doTask` still returns the model's response unchanged.